The birthday quote pager screen does not work against the standard Android support library. It overrides and calls methods by short, unclear names that the real ViewPager, page-change listener, pager adapter and Fragment do not have, so the screen cannot build as intended and page changes are never reported. The previous/next buttons and page indicator need to react as the user swipes, and each quote page needs its text and position. The screen should behave correctly with the real library API.

Today the activity implements the page-change listener through methods named a(int) and b(int), registers itself with viewPager.a(this), builds its adapter on a base class imported as q, and hands arguments to each page with fragment.g(bundle). None of these match the support library's names, so the overrides never fire, and the button-hiding logic in b, which checks viewPager.getCurrentItem() == 0 and sets the previous button to 4 (INVISIBLE), never runs on a swipe. I'm mapping each to its real counterpart: onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, FragmentStatePagerAdapter and setArguments.

For registration I prefer addOnPageChangeListener over the single-listener setter, since it doesn't replace any other listener the pager might carry. For the base class I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because a category can hold many wishes and this adapter discards off-screen fragments, keeping only their saved state. The parameter of onPageScrollStateChanged is still called position although it is really a scroll state; the body is empty, so that is harmless. The listener stays registered before the jump to selectedPosition, so the requested page still goes through the listener. Whether the third listener method, onPageScrolled, is named correctly elsewhere in the class probably still needs a look.

The fragment and the other activities use the same short names and have to be moved to the real API at the same time, or the QuoteFragment lifecycle hooks that register the current page won't run. A test should open the pager at a chosen position, swipe to the first page and check the previous button goes invisible, and confirm each fragment receives greetingText and position in its arguments.